The status-count tabs on the showroom reservation list, and the click handlers in related list screens, build each value in a throwaway local variable named `s` that is used only once. This adds noise and makes the code harder to scan. Please inline these one-use temporaries so each call reads as a single statement. Tab titles and navigation payloads must stay exactly the same.

In the status-count loop, each branch for `status` 0 through 3 fetches the matching `ChooseTitleBean`. It then builds a string from a fixed label plus the value in parentheses, stores it in a local `s`, passes `s` to `setTitleName`, and writes the bean back with `chooseTitleBeans.set`. The local does nothing else, so I can pass the concatenation straight to `setTitleName`. The comment above the first branch still holds: the title is rebuilt from the fixed label each time, so counts don't stack across resumes, and a value of 5 still gives "待审核(5)". I'll leave the four branches as they are rather than folding them into a label table. That would be a bigger restructuring than this tidy-up calls for and would put the explicit index mapping at risk.

The same pattern appears in the list activities' click listeners. There `s` holds the JSON of the clicked `SubscribeListBean` before it goes to ARouter's `withString("beanJson", ...)`, and I'll inline those too. In `MeetingUserHuizhidanListActivity` one listener uses `GsonUtil` and another `GsonUtils`; I'll keep each one's existing serializer. Behaviour is unchanged, including which list `position` indexes. A test could check that each tab title equals its label plus "(n)" after repeated refreshes, and that the routed `beanJson` extra matches the serialized bean.